The rules job, which runs last in the suite, drives the whole game to the main menu before it starts. The only reason is one purchase check that clicks through the menu's result windows. The rest of the job, solo progress and saved progress flags, only needs the running game with its libGDX preferences. The purchase check also changes gems, character slots and unlocks, so it couples this job to whatever account state the menu holds. I want the job to test only solo progress and progress saving, starting from a plain running game with no menu.

Today the class's @BeforeClass calls menu() from GameRun and keeps the result in the static game field. Two tests need nothing more than that object's fields and its preferences. The solo-progress test checks stage levels such as stageFourLevel. progressSaving writes flags and reads them back through a new Progress. The third test, purchaseResults, is the only one that needs the menu. Its helper builds a DataNetwork.MakePurchase, runs game.purchaseResult on the render thread, and asserts that the main menu stage shows "Transaction completed Successfully!" or "Transaction Failed!". It then clicks OK and waits up to 10 seconds for the text to go. It also checks game.gems against Globals.COST_GEM_STORE_ITEMS, game.characterSlots against one more slot and that game.gateKeeperUnlocked is set, and checks that a refused demon purchase leaves demonsUnlocked alone.

That test is the cause of the problem. It forces the menu into a job that is otherwise about rules, and it waits on UI windows. It also depends on the gem and slot counts the session starts with. Elsewhere the account job currently pins those starting values, 1000 gems and 2 slots, right after login, and those checks are going away too. So this job no longer has a stable baseline to reason about. I could try to keep the purchase check by adapting it to whatever account state it finds. But it would still need the menu stage and clicks, and that is exactly the dependency I want out of here.

So I remove purchaseResults and its purchase helper. The Stage and DataNetwork imports and the assertTrue and assertFalse imports are then unused, so they go too. The setup changes to take the game from game() instead of menu(), under a name that no longer says "to menu". The class comment should say it needs only the running game's preferences and covers solo progress and saved progress flags. Whether purchase results deserve a test somewhere that really is menu-driven probably still needs a look, but that is not this job's concern.

The two remaining tests should pass the same way without the menu. The solo-progress test still asserts stageFourLevel and the other levels directly on the game object. progressSaving still checks that a fresh Progress reads intro as 1, lv7 as 2 and the same firstwin. Neither reads a stage. I should confirm that game() gives a game whose progress and preferences are ready before these tests touch them.